The text layout modifier node works, but it is hard to read and maintain because the methods it overrides and the calls it makes into the font resolver, the measurable and the measure scope go by single-letter names such as b, F, c, d and s. Nobody reading the node can tell which entry point is the measure pass or which callback reacts to observed state changes. I want these entry points and calls to carry names that describe what they do, with no change to layout behaviour, so the code can be reviewed and extended safely.

Today TextLayoutNode resolves a typeface by casting the resolver to FontFamilyResolverImpl and calling b with the family, weight, style value and a synthesis value that falls back to 65535. It registers an observer and sets needsRemeasure. An override named F reacts when observed reads change and posts work only if a paragraph exists. An override named c does the measuring. It clamps the min and max line heights into the incoming constraints, treating -1 as "leave the constraint as is". It then calls d on the measurable and returns the result of s on the scope with the placeable's size and a PlaceAtOrigin placement. The logic is sound. The names hide what each piece is for, so the comments carry all the meaning.

The fix is a rename that runs through the declarations. b becomes resolve, F becomes onObservedReadsChanged, c and the measurable's d both become measure, and s becomes layout. A comment on each call would be a lighter option, but it leaves the API itself opaque for every other caller and implementer. Wrapper methods with good names that forward to the short ones would double the surface and leave the short names in place. Renaming at the source is the honest option. Because these are overrides and interface calls, the rename has to happen in the declaring types too: the font family resolver, the node's observer and layout-modifier interfaces, Measurable and MeasureScope. Those are probably the other files in this change. Every other implementer and caller of those members also needs a look, or the build breaks or an override quietly stops overriding. The @Override annotations on the two node methods help here: if an interface keeps its old name, the compiler rejects the override.

I am deliberately not renaming fields in this pass. placeable.d and placeable.e for width and height, style.a, synthesis.a, the requireResolvedStyle().a.d chain, and helpers like RangeHelpers.p, ConstraintsKt.i and g, DelegatableNodeKt.r and h stay as they are. Widening the scope risks mixing a behavioural slip into what should be a pure rename. Those can follow separately.

Edge cases are mostly about keeping behaviour identical. The synthesis fallback to 65535 when synthesis is null, the style value defaulting to 0, the -1 sentinel on both height bounds, and the constraint copy with the literal 3 all carry over unchanged. onObservedReadsChanged must still request remeasure even when no paragraph exists. The comment in that method says so, and the body after that point is not part of this rename.

Tests should pin down unchanged behaviour through the new names. Measuring with both bounds at -1 should pass the incoming min and max heights through. Measuring with set bounds should clamp them into the constraints. The reported size should equal the child placeable's size, with an empty alignment map. Triggering onObservedReadsChanged, with and without a resolved paragraph, should still lead to a remeasure. A compile-level check that the node's overrides resolve against the renamed interfaces is the main guard.